The list screens that page through records by pulling up or down no longer build against the current pull-to-refresh widget, and the campaign status type is ambiguous in the database list screen. All three list screens should compile again, and pagination and the header views should behave exactly as before, with no change in which pulls are accepted.

Today DatabaseListActivity reads the pull direction through refreshView.getmCurrentMode(), both where it moves lastIndex by 100 and in the check that refuses a pull. The accessor on the pull-to-refresh base is now getCurrentMode(), probably renamed along with related code elsewhere in the project, so every caller has to follow. ClampCampaignDetailsListActivity and ClampCampaignsListActivity make the same calls and need the same rename. I keep the logic untouched: a pull from the start is refused when lastIndex is 1, and a pull from the end is refused when lastIndex + 100 exceeds ItemsCount. With 250 items the page at 201 cannot go further, and the one at 101 can.

In onPostExecute the bare name Status probably now clashes with another type called Status in scope. Java has no import aliases, and reworking the imports could break other uses in this large file, so I write communication.Status at the single local declaration. getStatus_value() still returns that type, and setHeaderViews still gets the mode and coupling from it. A test should pin down the pull check: refused from the start on the first page, refused from the end at 201 of 250, allowed from 101 of 250. It should also confirm that a loaded status still fills the header views.